Duplicating fiches into a corpus that has slave corpora does not work properly. The per-fiche copy of croisements still handles the croisement with each slave corpus. That croisement is not editable, because it follows the idcorpus. For example, duplicating fiches of a corpus back into the same corpus when a slave corpus is attached to it should succeed and report the usual "N fiches ont été dupliquées" message. The duplication should leave slave-corpus croisements alone, just as it already leaves the master subset alone.

Today `getCoupleCroisementArray` builds one `CoupleCroisement` per corpus and thesaurus, plus one for the document subset. It skips only the destination's master subset, which it finds through `rejectedSubsetKey`. It sizes the array by subtracting one when a master subset exists. When the destination corpus has slave corpora, their croisement with the destination is fixed by the idcorpus and cannot be edited. They are still included, so the per-fiche copy probably tries to write croisements it has no business touching. My test case is duplicating "origines" into itself while "reflets" is a slave of "origines".

The fix follows the existing master-subset pattern. I pass `destinationCorpus.getSlaveSubsetArray()` into the method and subtract its length from the array size, guarding against a null array. In the corpus loop I skip any corpus whose master subset is the destination's subset. Identity comparison with `basedefiches.getSubset(destinationCorpusSubsetKey)` should be fine if subsets are singletons within the base, though that is worth a glance. I prefer this to filtering afterwards, because the method already relies on a precomputed length and a running `pos`. The length arithmetic assumes each slave corpus appears exactly once among the corpora. I update the Javadoc to state that assumption alongside the master-subset one. The call site also gets a comment.

The test should create a slave corpus of the origin and a fiche in the origin. It should check that duplication into another corpus still succeeds. It should also check that duplicating the origin into itself succeeds and reports "1 fiches ont été dupliquées dans le corpus origines".